AppInspector still calls several APIs by names that other classes no longer provide, so it no longer compiles against the rest of the SDK. It needs to call the current ones: the campaign manager's crash reporting, the analytics tracker's reset, launcher-promotion clearing through the promotion manager, and the focus observer's visibility callback. Crash reports, session cleanup and promotion failure handling should keep working as they do today.

AppInspector calls campaignManager.reportCrash(thread, e) in the uncaught-exception path, AnalyticsTracker.getInstance().restartTracking() in stopSession, promotionsHandler.getPromoData().clearLauncherPromotion() when the promotion request fails, and it overrides setHidden(boolean) from the FocusManager.FocusObserver interface. The surrounding SDK is being renamed as a whole. Other classes now go through AppInspector.getInstance().getCurrentActivity() instead of ActivityTracker, and through AnalyticsTracker instead of EventTracker. So this class has to follow the same vocabulary. My plan is to switch to sendErrorLog, to reset(), to PromotionManager.getInstance().clearLauncherPromotion(), and to rename the override to onVisibilityChanged.

I could keep the old names as aliases, but scattered aliases would drift. Going through the PromotionManager singleton also drops the dependency on promotionsHandler's data object in the failure path. I still need to check that FocusObserver declares onVisibilityChanged with the same boolean meaning, because @Override will catch a name mismatch but not a semantic flip. I also need to check that reset() clears what restartTracking used to clear. Tests should check three things: a crash during an active session reaches sendErrorLog, a failed promotion request clears the launcher promotion, and the visibility callback sets hidden.